The Twitter link flow depends on a handful of string keys that are repeated as bare literals in several classes. These are the preference keys for the token, the token secret and the "setup done" flag, plus the local broadcast action that reports the login result. The login activity writes them, the JNI bridge and the posting activity read them, and nothing ties the copies together. A typo in any one place would silently break linking or posting and would not show up at compile time. Each of these keys should be defined once and shared by every class that uses it.

Right now TwitterLoginActivity writes three preferences when a login succeeds: "pk_key_twitter_token_str", "pk_key_twitter_token_sec_str" and "pk_key_setup_twitter_status". When a login fails it removes the two token keys, reads them back for logging and sets the status flag to false. In exitTwitterLogin it sends a local broadcast with the action "br_twitter_push_r" and a boolean "result" extra. On the other side, JNIInterface registers a filter for that same action, compares against it in onReceive, and reloads the three preferences. TwitterUpdateActivity reads the two token keys before it posts. All of these are hand-typed literals, so the contract between writer and readers is held together only by matching spelling.

My plan is to put named constants on Variables, which the project probably already uses for shared values; I still need to check that class before adding anything. The constants are PREF_KEY_TWITTER_TOKEN_STR, PREF_KEY_TWITTER_TOKEN_SEC_STR, PREF_KEY_SETUP_TWITTER_STATUS and BR_TWITTER_PUSH_RECEIVE. I considered declaring constants privately inside TwitterLoginActivity, but the readers live in other classes and need the same values, so a shared holder fits better. I am leaving the "result" extra name as a literal for now, because it appears in only two places.

The constant values must be exactly the current strings. Preferences already stored on users' devices are saved under those keys. If the values changed, existing links would look unlinked and users would have to log in again, so this has to stay a pure rename. The doc comment on exitTwitterLogin should name the constant and still mention the literal, so anyone grepping for "br_twitter_push_r" can find it. Nothing about the logic changes. The failure path still clears the tokens before reading them back. JNIInterface still treats a token or secret of 3 characters or fewer as not linked.

Every other place that uses these literals has to switch over in the same pass. That covers JNIInterface: the status check on the background thread, registerReceiver, the action comparison, the reload after a successful result, and the error-branch reads. It also covers TwitterUpdateActivity. Before finishing, I'll search the whole project for each literal, including any manifest or resource references, so that no stray copy is left behind.

A test should pin down two things. First, each constant equals its old literal, which guards against an accidental rename that would orphan stored credentials. Second, the broadcast round trip still works: a successful login stores the token, the secret and a true status under the shared keys and sends a broadcast that JNIInterface's receiver matches. A failed login should leave both token keys empty and the status false.